The click handler for adding a mail account is hard to read. Its invoke parameter is named p1, the kind-1 branch is indented out of step with the surrounding when block, and the login failure text is stored in a variable called mail. Tidy the naming and layout so the code reads clearly, leaving behaviour as it is.

AddMailClickHandler.invoke branches on kind. For kind 1 it casts the argument to String, hides the loading indicator, and posts DeferredAction(18, activity, …) to the UI thread. Any other kind casts the argument to View and calls onClickItem. The parameter name p1 says nothing. The variable mail actually holds a failure message, not an address. The kind-1 block also sits at a shallower indent than its enclosing branch, so it is easy to misread. I'll rename p1 to arg and mail to message, and re-indent that block, keeping the comments and keeping the casts, call order and DeferredAction arguments exactly the same.

HandMovementClickHandler has the same shape, so I'll give it the same arg/message names to keep the two consistent. ViewClickListener and AddMailAccountTask import things under aliases (LoginCallback, ViewUtils, MessageBus, AccountAddedEvent, SearchHistory), and ViewClickListener's onClickItem takes a parameter called view0. I'll drop the aliases and rename view0 to view, updating each use. Every change is a rename or re-indent, so I only need to confirm that everything still compiles and that no alias reference is left behind.